SingleErrorResolver is written against opaque types (x_2, s_2, w_2) and wraps the ExceptionTransform handler in an unrelated adapter, RxOperatorAdapter, through a magic code 12. It should be a plain RxJava SingleTransformer. Its error handling must stay identical to ExceptionTransform's, so callers see no difference.

Today the resolver implements x_2 and overrides a method a(s_2) returning w_2. The method grabs ExceptionTransform.INSTANCE without using it, then calls upstream.o with a RxOperatorAdapter built from ExceptionTransform$SingleErrorResolver$1$1.INSTANCE and the constant 12. That ties a common transform class to a UI download package and to a switch code I can't read meaningfully. Other files are moving to io.reactivex.Single and SingleSource, so this class should speak the same types: implement SingleTransformer and override apply(Single) returning SingleSource.

Rather than re-create the handler wiring with RxJava's onErrorResumeNext myself, I delegate to ExceptionTransform.INSTANCE.SingleErrorResolver().apply(upstream). That keeps one definition of the mapping, where every error becomes a ResolvedErrorException, and the shared stateless instance field stays as it is. Some callers are also switching to ExceptionTransform.SingleErrorResolver() directly. Others, such as the book fetch tasks, still compose with SingleErrorResolver.INSTANCE, and those still need a look, since this class exposes the field as lowercase instance. A test should check that a failing Single comes out as a ResolvedErrorException and a successful one passes through unchanged.